Tapping the second-row switch directly in Settings saves the setting and rebuilds both notifications, but it leaves the pinned-app slots unfilled. Tapping the row instead does refill them. The two should behave the same, so that the notification shows the right apps whichever way the user toggles it.

In SettingsFragment's onClick, the R.id.chkSecondRow case writes isSecondRowEnable from secondRowSwitch.isChecked(). It then calls HomeFragment.updateNotification for "notification_layout" and "notification_second_layout". The comment above it openly says it does not refill the slots, unlike the row tap. Because of this, enabling or disabling the second row from the switch itself probably leaves the pinned-apps lists sized for the old row count. The notification then shows stale or missing entries until something else triggers a refill.

The simplest fix is to call PinnedAppsHelper.updatePinnedApps(prefs) after the commit and before the two notification rebuilds, so the rebuild sees fresh slots. I'm not pulling the row and switch handling into a shared method. The row case still needs a look to confirm it calls the same helper in that order. I'll also update the comment. A test should toggle by the switch and by the row and check that the saved preference is identical and the pinned slots are refilled the same way.